CommonTabView still refers to its libraries through short, meaningless names. The annotation is `@i0`, the navigator adapter base and title view are `a_2`/`d_2`, and methods such as `a()`, `b()` and `c()` appear on both the pager adapter and the tab adapter. It is hard to read, and it breaks wherever those libraries are consumed under their real public names. The tab view should compile against the real AndroidX, ViewPager and MagicIndicator APIs and keep the same behaviour: tab count, titles, colours, indicator, and refresh when the pager's data changes. It should match the neighbouring views that are moving the same way.

Right now CommonTabView builds a MagicIndicator CommonNavigator whose adapter is an inner TabNavigatorAdapter. It mirrors the ViewPager's adapter: the count comes from the pager adapter, and each title view is a ColorTransitionWithTextSizePagerTitleView carrying that page's title. The indicator is a LinePagerIndicator in wrap-content mode with a 10dp x offset. Everything is written against opaque names. The nullable annotation is `b.b.i0`, the navigator base class is `a_2` in `j.b.a.a.h.c.a`, and the return types are `d_2` and `c_2`. Colours are read through `b.j.e.c_2.a(...)`, and the pager adapter is typed as `b.g0.b.a_2` with calls like `a()`, `a(index)` and `a(observer)`.

The cause is only naming, not logic. Every call site needs to resolve to the library's public surface. Overloads named `a` are especially risky, because the right meaning depends on the argument list. For the pager adapter, `a()` is the count, `a(int)` is the page title and `a(DataSetObserver)` registers an observer. On the navigator adapter, `b()` and `c()` are the two notification methods. I map them to `notifyDataSetChanged` in the observer's `onChanged` and to `notifyDataSetInvalidated` in `updatePlaceholder`. That keeps the existing order: a data change triggers a refresh, and a placeholder update triggers an invalidation. I must not swap them. The overrides become `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. If I get a signature wrong, the `@Override` annotations will make the compiler reject it, so I lean on those rather than guessing.

I could add thin wrappers or aliases that keep the short names and forward to the real API. That would keep two vocabularies alive, and the surrounding views (ChooseCityView, ChatMenuPopup, CollapsedCalendarDateView) are all moving straight to the real names. So I switch directly to androidx.annotation.Nullable, ContextCompat.getColor, androidx.viewpager.widget.PagerAdapter and the MagicIndicator `abs` types. For the colour defaults I use the fully qualified ContextCompat inline and leave the imports otherwise alone. Either style works, and this one keeps the import block small.

Some edge cases need to stay exactly as they are. `getCount` still returns 0 when the pager has no adapter, and the title still falls back to an empty string in that case. `updatePlaceholder` still returns early on a null adapter. After that check it still chooses between GONE and INVISIBLE depending on whether the pager count is greater than 2. The observer is still registered only when an adapter already exists at bind time. That behaviour is unchanged and I am not widening it here. `getPageTitle` returns a CharSequence, which setText accepts as before.

Other places may still use the old short names for these same types: other `a_2` subclasses, anything reading `adapter` as the public field, and the title-view class. Those still need a look. The public field `adapter` changes its declared type to CommonNavigatorAdapter, so external code that assigned or called it through the old name has to follow. The layout attributes and R.styleable references do not change.

A test should bind a ViewPager whose adapter has a known count and titles, then check the following. The navigator reports the same count. Each title view shows the matching page title. Calling notifyDataSetChanged on the pager adapter refreshes the tabs. With at most two pages the placeholder is INVISIBLE, and with more it is GONE. With no pager adapter, the count is zero and nothing throws.